The private flag in LogUtils that controls whether each log call is also echoed to android.util.Log has an unclear name, isOriOut. Someone reading the d/i/w/e methods cannot tell what it does without reading its comment. It should get a name that says it mirrors output to logcat. Logging behaviour must stay exactly the same.

The LogUtils object sends each log call that gets past its early returns through Blankj's LogUtils with dTag, iTag, wTag or eTag. After that, in each of the four methods, it checks the private isOriOut flag and, when the flag is true, also writes to android.util.Log through convert. The flag is always false, and its own doc comment says so, so the mirror never runs. The name isOriOut is unclear. What "Ori" stands for isn't obvious, and it hides the fact that the branch is a logcat mirror. I'll rename it to mirrorToLogcat so the condition reads as what it does.

I could delete the dead branch entirely, but keeping the flag leaves a single switch someone can flip while debugging, so a rename is the smaller change. The value stays false, the empty-msg early return is untouched, and the Blankj calls don't move, so behaviour is unchanged. The field is private, so only the four guards in this file use it. No test change is needed beyond checking that the project still compiles and that the four methods still log exactly as before.